NativeArticleFragment2 is out of step with the rest of the app. It still uses an old preferences helper from the `prefs` package to read preferences for its tooltip. Its missing-value fallback for the pregnancy timeline also names a PhotoTransform constant that the rest of the code probably no longer provides. The fragment should build again against the current preferences access class and PhotoTransform constants. Behaviour must stay the same: tooltips still get their preferences, and a missing pregnancy start or retry count (Long.MIN_VALUE) still falls back to a harmless transform instead of a real timeline.

The fragment uses the stale names in two places. The tooltip builder creates an IabConsentParser and fills its preferences field from PreferenceUtils.getPreferences(tooltipContext), imported from `prefs`. The preferences access for the app probably lives under `app.preferences` now, with an equivalent getPreferences(Context). The pregnancy timeline is evaluated in both onRetryScheduled and onCreate. Each builds a PregnancyTimeline when the value is not Long.MIN_VALUE and otherwise calls evaluate() on PhotoTransform.EMPTY. The Javadoc above onRetryScheduled describes that same fallback rule by name.

I intend to change only this file: swap the import and the getPreferences call to the current preferences class, and point both fallbacks and the comment at PhotoTransform.TYPE_ONE. Adding a forwarding PreferenceUtils or an EMPTY alias elsewhere would keep the old names alive and spread the drift. Repointing the three call sites is smaller and keeps the fragment honest about what it depends on. The comment has to move with the code, because it says the same rule applies in onCreate, and the two branches should stay identical.

The edge case is the fallback itself. Long.MIN_VALUE is the sentinel for a missing pregnancy start or retry count. Whatever the fallback does in evaluate() has to be as inert as the old one was. I still need to look at what TYPE_ONE.evaluate() does before relying on it. Tests should cover three things: onCreate with a request whose getPregnancyStart() returns Long.MIN_VALUE completes without error; onRetryScheduled(Long.MIN_VALUE, …) does the same; and building the tooltip in both body mode (mode 3) and the other mode gives the helper non-null preferences.